Tapping the city-data download button (or confirming the download dialog) while downloads are already queued starts the item at the head of the queue a second time. Queueing more folders should add to the queue without restarting the download already in progress.

On Wi-Fi the click listener walks folderNames and appends a CityDownloadBackgroundTask for each key whose pref is true to the application-wide items list. It then calls start() on items.get(0) whenever the list is non-empty. That list lives on the SmartCity application, so it outlives a single click. If a download is already running, items.get(0) is that running task, and a second tap calls start() on it again. I'll take the size of items before queueing. I'll only kick off the head if the list was empty then and is non-empty afterwards. Items that are already queued are probably started in turn by whatever finishes the previous task, though I still need to confirm that chain.

DownloadConfirmListener repeats the same queue-then-start logic, so it needs the same guard. A test should check three cases. A first tap on an empty queue starts exactly one task. A second tap while items is non-empty appends tasks without calling start() again. A tap with no keys set true starts nothing.